The component-tracking code that caches component info, stamps update times and broadcasts component events between processes uses meaningless local and parameter names such as `str`, `rawString2`, `localComponentInfo2` and `compInfo2`. In the broadcast sender and the receiver it is hard to tell which argument is the old entry and which is the new one, so a reader could easily mix them up. I want the names to state their roles: component id, stored update time, old and new info, event type. Behaviour must stay exactly the same.

The present code works, but it is hard to read. In the receiver, the new entry read from "comp_info" is `localComponentInfo` and the old one from "old_comp_info" is `localComponentInfo2`. In `broadcastComponentEvent` the order flips: the first parameter is the old entry, which goes into "old_comp_info", and the second is the new one, which goes into "comp_info". The caller in the write path passes `compInfo2`, the previously stored entry, first and the freshly saved `compInfo` second. The mapping is correct end to end, but the "2" suffix means "old" in one place and "new" in another. That is exactly the kind of thing someone swaps by accident when they later edit the upgrade/downgrade comparison.

My plan is a pure rename with no change in logic. In the receiver and in `broadcastComponentEvent` I use `oldInfo` and `newInfo`, and the string parameter becomes `eventType`, which matches the local the receiver already uses. In `recordUpdateTime` and `getComponent`, `str` becomes `compId`. The value from `updateTimeStore` becomes `storedUpdateTime`, and `valueOf` becomes `updateTime`. The cached map hit becomes `cachedInfo`, the raw JSON becomes `compInfoJson`, and the parsed entry becomes `storedInfo`. In the write-locked method, `compInfo2` becomes `oldInfo`. I keep the caller's `compInfo` as it is, because it is the public parameter name. Adding comments beside the old names would be the lighter option, but the names themselves are what mislead. Comments already explain the flow, and they read better once the identifiers agree with them.

One small thing goes beyond naming. The `(LocalComponentInfo)` cast on `NullSafeOps.safeMapGet(compInfoMap, ...)` looks redundant, and I want to drop it. That only compiles if `safeMapGet` is generic over the map's value type and `compInfoMap` is declared with `LocalComponentInfo` values. I still need to check both. If either is raw, the cast has to stay. I leave the `(String)` cast on the `updateTimeMap` lookup alone, and the casts on `getSerializableExtra` are needed either way.

The edge cases are the paths where the old entry is null. With no old entry, the receiver treats the upgrade event as an add. The "update_abs_files_dir_event" branch is skipped entirely when there is no old entry. The local loop calls `onCompAdd` in the same case. All of these must keep testing the same variable, which is now `oldInfo`. In `getComponent`, the null-tolerant comparison of stored and cached update times must still evict `compId` from `compInfoMap` and record the store value even when it is null. A parse failure must still return null without caching anything. I also keep the log format strings and their argument order unchanged, so the logs read the same. The one difference is that the arguments are now named old and new.

Nothing else should need to change. These are private methods and locals, apart from the `getComponent` parameter. Renaming a parameter on an overridden interface method does not affect callers. The method named `containsComponent` takes the write lock under the tag "addLocalComponent". That name is unclear, but renaming it is outside this change.

Tests should pin down the behaviour I must not disturb. A saved component with a lower previous version fires `onCompUpgrade(old, new, true)`, a higher one fires `onCompDowngrade`, an equal version fires nothing, and a missing entry fires `onCompAdd`. The broadcast intent carries the previous entry under "old_comp_info" and the new one under "comp_info". On receipt, the same dispatch happens with `false`. `getComponent` reloads from the store after another process changes the update time, and it returns null for empty or unparsable JSON without caching it.